The view binding classes import and reference the layout resources as `R$layout`, a nested-class name that is unclear in Java source and is not how resource ids are normally written. Every binding should reference layouts through the ordinary `R.layout` form, so these files read and build like ordinary Android source.

Right now `ItemSingleCheckboxForRangeV2Binding` imports `com.renvotix.resources.R$layout` and passes `R$layout.item_single_checkbox_for_range_v2` to `inflater.inflate` with `parent` and `false`. Java source normally reaches a nested class through a dot. The `$` form is unclear and probably does not resolve the way the rest of the project refers to resources. The fix is to import `com.renvotix.resources.R` and reference `R.layout.item_single_checkbox_for_range_v2`. The id and the inflate call stay the same. I could instead import `R.layout` directly and keep bare `layout.` references, but `R.layout.x` is the idiom readers expect, so I use it.

The same pattern appears in the sibling bindings, such as `TextView16spBinding`, `ItemSectionBinding`, `ButtonPhoneBinding` and others. Each one gets the same two edits. The attach logic stays untouched: inflate without attaching, then `parent.addView(root)` when `attachToParent` is true, and `parent` must then be non-null. A test should confirm that each binding still inflates its layout and returns the expected root.